After deleting an address from the address list, the screen does not update: the deleted row stays until the list is reloaded some other way. Check marks are tied to row positions, so rows below a deletion can show the wrong mark. The list and its marks should match the server right after a delete.

In `deleteAddress`, the code builds the request from `addressDatas.get(position).getAddress_id()` and the token. It deliberately leaves `addressDatas` untouched. In the response handler, it only shows a toast with `getError()` when `code == 400`. So on success nothing changes on screen until a later `getAddress`. The check marks follow positions, not addresses. Once a row goes away, every row below it moves up and inherits the wrong state.

One option is to remove the item locally and shift the marks, but that duplicates state the server already owns. Instead, I call `getAddress()` at the end of the response handler, after the 400 check. That way the list and marks are reread from the server on success and also on failure, where a reload is harmless. Whether other callers or the adapter's mark storage also need adjusting still needs a look. A test should delete a middle row and confirm that it disappears and that the rows which moved up show the correct marks.